The node selection adapter, and the free/second node list adapters next to it, use names that do not say what they hold. The adapter's list of country groups is called `childString`, although it holds group models, not strings or children. The signal-strength icon is `xinhao`, and the row divider is `gary`. Readers keep needing comments to decode these, and the group/child mix-up makes the expandable-list code easy to misread. The wanted result is code whose field and variable names describe the data and views they refer to. On-screen behaviour stays exactly the same.

The adapter extends `BaseExpandableListAdapter`. It keeps a public `List<SelectNodeModel>` named `childString`. Each entry is a group: `getGetNodeModel()` gives the country name in Chinese or English depending on `SystemUtil.getSystemLanguage()`, and `getGetSecondNodeModels()` gives that group's children. So `getGroupCount` returns `childString.size()`, and `getChildrenCount` returns the size of a group's node list. The name says "children" and "string", but the field is really the list of groups. That is exactly backwards in an expandable list, where group and child positions are passed around side by side.

The child rows have the same kind of problem. `ChildViewHolder` caches an `ImageView xinhao`, which takes one of the weak/middle/powerful/strongest mipmaps depending on `model.getGrade()`. It also caches a `View gary`, which the existing comment already has to explain is the divider. It is hidden with `GONE` only when `childPosition` equals the last index of the group's node list. `SecondNodeAdapter` and `FreeNodeAdapter` use the same grade-to-icon mapping through a local `xinhao` variable. The names hold no meaning a reader can use, so I want to fix them everywhere they appear rather than in one class.

My plan is a pure rename. `childString` becomes `groups`, including the constructor parameter. The holder fields become `signal` and `divider`. In the other two adapters the local `xinhao` becomes `signal`. I am deliberately leaving the layout resource IDs as they are: `R.id.xinhao` and `R.id.gary` stay in the `findViewById` calls. Renaming them would mean editing the `selectsmallload_item` and `freeload_item` layouts, and probably any other layout or code that refers to those IDs. That widens the change for no behavioural gain. The Java names are what people read every day, so the field now says "signal" while the lookup still uses the old ID, and that mismatch is acceptable. The holder's doc comment also loses its "(gary)" aside, because the field name now carries that meaning.

Since `childString` is public, something outside this class may read or assign it directly. Callers that rebuild the list and then call `notifyDataSetChanged`, as the field comment asks, are the likely spots. I still need to search the project for `.childString` and update each use, or the build will break. The holder fields and the locals in the other adapters are package-private or local, so the compiler will catch any miss there. Renaming a plain Java field has no serialization or reflection angle that I know of, but it is worth a quick grep for the string "childString" too.

Every expression keeps its shape, so behaviour should be unchanged. Here is what needs to stay the same:
- The language branch picks between `getCountry_zh` and `getCountry_en`.
- The grade mapping sends 1, 2 and 3 to weak, middle and powerful, and everything else to strongest.
- The divider is `GONE` for the last child and `VISIBLE` otherwise.
- `vipicon` is cleared with `setImageDrawable(null)` before the badge is set.
- Recycled rows still go through `convertView.getTag()`.

A test should pin down the observable behaviour, not the names. With a list of groups where one has an empty node list, `getGroupCount` should equal the list size, and `getChildrenCount` should return zero for the empty group. For a group with several children, the divider should be visible on every child except the last. Grades 1, 2, 3, and something outside that range such as 0 or 4, should set the four expected mipmaps in all three adapters. `getGroup` should return the zh or en country name according to the system language. If these pass before and after the rename, it has not changed anything users can see.